The view bindings for the nearby-store clock-in view, and several other binding classes, match and notify binding variables by literal numbers such as 734, 105 and 738. Those numbers only work if they happen to match the project's BR ids, and they already disagree: clockInProgress is 105 here but 107 in the store clock-in activity binding. When the ids shift, setVariable silently returns false and property notifications go to the wrong id. Variable ids should always match whatever the BR class currently defines.

Right now setVariable compares variableId against 734, 105 and 738 to route to setStore, setClockInProgress and setStoreDesc. Each setter marks its dirty bit (0x1, 0x2, 0x4) and calls notifyPropertyChanged with the same literal. If BR assigns different ids, every lookup misses, setVariable returns false, and observers get notified under ids nobody listens for. The clockInProgress mismatch (105 here, 107 in the activity binding) suggests at least one of these literals is already wrong.

I'll reference BR.store, BR.clockInProgress and BR.storeDesc directly, importing the BR class from the app package, both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two always agree and follow renumbering. Patching in new numbers would just break again the next time variables are added. The same swap is needed in the other binding classes that use literals (storeDesc, goodInfo, distance, clockInProgress, storeInfo, sortType, mute, isMute, coupon), and each needs the import unless it already resolves BR. The comment that lists the numeric ids probably needs a look so it doesn't mislead.

Behaviour otherwise stays the same: unknown ids still return false, and passing null for clockInProgress still throws a NullPointerException through the Boolean unboxing. A test should call setVariable with each BR constant and check it returns true and marks the right dirty state, check that an unrelated id returns false, and check that an observer sees notifyPropertyChanged fire with the matching BR id.